The audio/video muxer thread has several problems during recording. If setup fails partway, the audio codec and muxer are left allocated. The recording flag is set on the worker thread, so it can race with stop requests from other threads and go unseen there. After end-of-stream is queued, the feed loop keeps asking the codec for input buffers. Recording should start and stop reliably and clean up after itself on failure.

Right now `run()` sets `recording = true` as its first statement. A caller that stops recording right after `start()` returns can have that write happen after the stop and undo it. The field is also not volatile, so the worker loop may never see a change made on another thread. I'm moving the assignment into the setup method, just before `start()`. I'm also marking the field `@Volatile`. Then the flag is true before the thread starts, and later writes from other threads become visible to the loop. In `feedAudioInput`, once the empty buffer with `BUFFER_FLAG_END_OF_STREAM` is queued, the loop still calls `dequeueInputBuffer`. Queuing more input after EOS is not valid codec usage. I'll track an `inputDone` field that only the worker thread touches, so it needs no volatile. Once it is set, I return `INFO_TRY_AGAIN_LATER` instead of dequeuing, and output draining continues normally.

In the catch block around `addTrack`, the method returns false without releasing anything. I'll release `audioCodec`, guarded with `isInitialized` since it is lateinit, and the muxer. I wrap those releases in their own try/catch so a second failure is logged rather than thrown, then null out `muxer`. The other muxer thread class gets the same fixes. Tests should check three things: a failed setup releases both objects and doesn't start the thread; stopping right after start really ends the loop; and no input is dequeued after EOS.